Download helper calls go through two different access paths: a per-instance `instance` field and a generated `showDownloadDialogDefaults$default` wrapper with a magic mask argument. The download flow from the settings action and from web downloads should reach the helper the same way. That keeps behaviour consistent and the callers readable.

In ActionRunnable's case 1 branch, when the ask-before-downloading preference (sp_ask_before_downloading, defaulting to true) is set, the code calls `DownloadHelper.showDownloadDialogDefaults$default` on `DownloadHelper.instance`. It passes a trailing 28 that is unclear in meaning. Otherwise it calls `DownloadHelper.instance.download` with the url as both source and filename. I want both calls to go through `DownloadHelper.INSTANCE`. The dialog call should become a direct `showDownloadDialog(context, url, null, null, 0L)`, which passes the same null content disposition, null mime type and zero length explicitly instead of relying on the defaults wrapper. Presumably that helper is meant to be a singleton object.

DownloadHandler moves its showDownloadDialog call to `INSTANCE` as well. Its non-dialog `download` branch still uses `DownloadHelper.instance` in the context I have, so that call and any other remaining `instance` users still need a look before the field can be dropped. A test should check that with the preference on, the dialog opens with null disposition, null mime type and 0 length. With it off, download should receive the url as both arguments.